The browse screens misbehave with recycled rows and failed pages. After an item is added to the cart, another item's row in the services list can show the quantity control as well as Add, even though that item isn't in the cart. In a service's reviews, if a later page fails to load, the rows already shown disappear behind the "no record" view, and that page is never requested again. Both should be fixed: rows for items not in the cart show Add alone, and a failed later page keeps earlier reviews and loads on the next scroll. Search results should also be checked to show the item's price.

In the services adapter, a row whose item has no cart id sets the text of tvAdd to "Add" but never hides llAddCartValue. Only the in-cart branch sets that view, and it makes it VISIBLE. A recycled holder that last showed Margherita with its cart controls keeps them when it is bound to an item not in the cart. The fix is to set llAddCartValue to GONE in that branch. The other adapters, like the vendor search list and the boat chat list, need the same care: every visibility a branch turns on must be turned off in the other branch.

For the reviews, the failure branch of the page request shows an error toast unless the code is 204. It then hides rvReviews and shows tvNoRecord on every page. It also leaves pageCount already advanced, so the next scroll asks for the page after the one that failed. I want the empty state only when page 1 fails, and pageCount stepped back when a page above 1 fails, so the same page is asked for again. I thought about retrying straight away, but that could loop against a server that keeps failing. Waiting for the next scroll to the end avoids that.

In the test, I add Margherita to the cart and then toggle switchMaterial1 so the list shrinks to two items. This makes the Pepperoni Pizza row get bound again, probably in a holder that held a cart item before. I assert that its ll_addCartValue is not shown. I then toggle the switch back and wait for more than two items before going on with the plus tap. The search test also gets a check that "$12.00" appears among the shown texts, which pins the price in the results.

For paging, once 15 reviews have loaded I remove service 1012 from the server state. This makes the next page fail with "Service not found". I scroll to the end, wait for that toast, and assert the list is still shown. Then I put the service back at the same index and scroll up and down again to fire the load, expecting 20 items. This shows the failed page was asked for again and not skipped. The finally block puts the service back if it is still missing, so a failure partway through does not break later tests that share the server state.